When a not-started basketball match kicks off while the score list is open, its row moves to the top of the list. The header above it, which shows the count of matches in progress, does not include the match that just started, so it reads one too low. The count should cover the new row as soon as the match starts, so the header matches what the user sees below it.

In MatchStateUpdateHelper, when a match's status changes to 2 (started), the helper removes the row at its old position. It then calls updateRootItem(status) and only after that inserts a new data-type 2 MatchScheduleScoreBean at index 0. The existing comment says so: the header is updated before the insert, so the count misses the new row. The fix is to reorder these steps. The new row goes in first, and then updateRootItem runs so its count includes it. I am leaving updateRootItem unchanged. Reordering is smaller than adding one to the count inside it, and it probably keeps the other status paths that use updateRootItem behaving as they do now. I still need to check that updateRootItem places or refreshes the header above the inserted row rather than below it.

The test should host AllBasketballFragment and wait until match 1002 appears. It counts the data-type 2 rows, finds 1002's position and calls updateItem(started, 2). It then asserts two things. The top item is a MatchScoreRootBean whose value is score_uncoming_count formatted with the going count plus one. Index 1 is match 1002.